Several Swing screens set alignment, anchor, fill and resize options with bare integer literals such as 0, 10, 17 or 2. Comments have to explain what each number means. Replace these with the named Swing constants so the layout code reads on its own and nobody has to decode the numbers when editing it.

In this screen, `noBaliseEditor` gets its horizontal alignment from the literal 0. A comment just above it says that 0 is SwingConstants.CENTER. That comment exists only because the number tells the reader nothing. The fix is to pass `SwingConstants.CENTER` directly and import `javax.swing.SwingConstants`. The value stays 0, so the label's behaviour does not change. The comment is now redundant, but I can leave it for now. The same pattern appears across other UI classes: GridBagConstraints anchors and fills (10, 17, 13, 1, 2) and JTable auto-resize modes. Each should use the constant from its own class, such as GridBagConstraints.CENTER or JTable.AUTO_RESIZE_SUBSEQUENT_COLUMNS, not SwingConstants.

The main risk is picking the wrong constant for a literal, since the numbering differs between classes. For example, 0 is CENTER in SwingConstants, while 10 is CENTER in GridBagConstraints. Each class that uses a new constant needs the matching import. The behaviour is unchanged, so a compile check is enough. A test could at most assert that the label's `getHorizontalAlignment()` still equals CENTER.